Several classes this fragment uses are imported from a placeholder `unnamed` package: DownsampleStrategy, RequestOptions and ViewModelLazy. They actually belong to Glide and AndroidX Lifecycle. The imports should point at the real libraries so the code resolves against the actual dependencies and reads clearly.

Right now this fragment imports DownsampleStrategy, RequestOptions and ViewModelLazy from `unnamed`. That is the same placeholder package used for every other helper here. Judging by their names and how they are used, these three are library types. DownsampleStrategy and RequestOptions come from Glide's bitmap and request packages, and ViewModelLazy comes from androidx.lifecycle. Keeping them under `unnamed` hides where they come from and would probably fail to resolve once the real artifacts are on the classpath.

I'm repointing only those three imports. I'm leaving RequestBuilder, CircleCropTransformation and the other `unnamed` types as they are, because I'm not yet sure they map cleanly onto library classes. The same ViewModelLazy swap has to happen in every fragment that imports it. A few neighbours also need SavedStateHandle, NavArgs and NavDirections moved to their androidx packages. This is only an import change. The real check is that the module compiles against Glide and Lifecycle with no leftover references to the `unnamed` versions.